The app never does location lookup, yet LocationInfo still has setters and its fields start as null. The location getter reads SharedPreferences keys that nothing writes. Callers should get a location whose city name, longitude and latitude are always empty strings, never null. The dead plumbing should go.

Right now LocationInfo has three String fields, name, lon and lat, that start as null and are filled only through setters. SharePerfenceUtil.getLocationInfo is the one filler. It reads "location_name", "location_lon" and "location_lat" from preferences, falling back to "". Since the app does no locating, those reads only ever produce empty strings. I'll give the fields "" as their initial values and drop the setters, so a plain new LocationInfo() already satisfies the "empty, not null" contract. getLocationInfo can then just return one.

I prefer this to keeping the setters and the preference reads. Those only suggest a data source that doesn't exist. I still need to check that no other code calls setName, setLon or setLat, or writes those keys. The same setter cleanup goes through the other unused bean members. A test should pin that each getter returns "" and never null.